Form parameters sent by POST in XYHttpUtils are encoded with the library default rather than UTF-8. Non-ASCII values, Chinese text for example, can reach the server garbled. The GET request also marks the connection as one that writes a request body, though it sends none. Both requests should carry their data correctly.

In the GET branch the code builds a URL, sets the method to "GET" with connect and read timeouts, and then calls setDoOutput(true). A GET has no body, and with HttpURLConnection, turning on output can make the connection behave as if it will send one. It can even switch the method to POST, so I set it to false. In the POST branch, UrlEncodedFormEntity(list) uses the HttpClient default charset, which is probably ISO-8859-1. Any Chinese parameter values would then be mangled, so I pass "UTF-8" explicitly.

The same two fixes apply to the matching spots in the sibling copy of XYHttpUtils, so the two stay in line. Passing the charset string to UrlEncodedFormEntity can throw UnsupportedEncodingException. That still needs a look to confirm the surrounding try catches it. A test should POST a non-ASCII value and check that the server receives it as UTF-8. Another test should check that the GET still goes out as GET and returns the response body.